The GCash checkout screen never shows a QR code, so a buyer has nothing to scan and cannot complete payment from another device. The screen should display a scannable QR code of the checkout address for this order, including when payment fails.

Right now `qrCodeBitmap` in `GcashScreen` starts as null. Probably nothing ever fills it, so whatever draws the QR image has nothing to show. The address is already known when the screen opens, since it is `gcashApiConfig.redirectUrl` plus `?reference=` and the `transactionId`, which `remember` keeps stable. So I can encode it once, right away, as the initial value of the state. I'll write a small helper that uses ZXing's `QRCodeWriter` to fill a black-on-white ARGB bitmap of a fixed size. I could instead produce the bitmap after the GCash call returns, but then a failed or unpaid answer would leave the screen without a code, and that is exactly where the buyer needs it.

The ZXing dependency has to be present in the build, and that still needs a look. I also need to confirm that the screen draws the image with the content description "GCash QR Code". The test should pin down that after a failed payment, where "Error: Payment not completed" appears, the QR node is displayed. It should also keep checking that Cancel returns to Order Confirmation and writes no orders or notifications.